On the "Assigned" course tab, if loading the push list fails, either because the server returns an error or because the network is unreachable, the pull-to-refresh and load-more spinner keeps spinning forever. The user sees the error toast, but the indicator should stop so the user can try again.

In PushCoursePresenterImpl, the getPushList subscription only reaches the view with data when the response succeeds. A non-success response just toasts baseResponse.getMessage(). A transport error toasts common_net_error and logs through XLog. Neither failure path tells the view that loading is over, so the refreshLayout in PushCourseFragment never gets a finish call. Because the presenter can't reach the layout, I'm adding finishLoad(boolean isSuccess) to the PushView contract. The fragment implements it by calling both finishRefresh and finishLoadMore on refreshLayout, so the presenter doesn't need to know which gesture started the request.

Both failure branches will call finishLoad(false). The success path stays as it is, since setData and refresh probably already end the indicator; I still need to confirm that. For the test, I'm extending the existing offline check in CourseActivityTest so that it covers the "Assigned" tab along with "In progress" and "Completed". Each tab must stop refreshing when the server is unreachable.